Forum topic objects can't be passed through Java serialization, for example in a Bundle or an Intent extra between screens, because Topic and its Poster inner class aren't serializable. Bookmark responses and users have the same problem. Make these forum models serializable so they can be handed around intact.

Topic is a plain Gson-mapped class holding topic_id, discourse_id, strings and a list of Poster entries. Neither Topic nor its inner Poster class implements Serializable, so any attempt to put a Topic into something that relies on Java serialization fails at runtime with NotSerializableException. I'll add Serializable to both. Poster is a non-static inner class, so it keeps a hidden reference to its enclosing Topic. That means the outer class has to be serializable too, which it will be. Making Poster static would be cleaner, but it would change how Gson and any existing callers build it, so I'll leave that alone.

Related models need the same treatment. UserBookmarkList is nested in the already-serializable BookmarkTopicResponse, and User is listed with topics. Any other field types reachable from Topic still need a look so the serialized object graph has no gaps. The lists are ArrayList or List; the concrete ArrayList is serializable. A test should round-trip a populated Topic with posters through an ObjectOutputStream and an ObjectInputStream and check that the fields survive, including null ones.